Sticky headers in the content recycler page stop working after the fragment's view is destroyed and recreated, for example when the user returns to it from the back stack. They are drawn into the old, detached container, which also stays alive after its view is gone. Each new view should get working sticky headers tied to its own container, and nothing from a destroyed view should be kept around.

Right now `stickySampler` is a `by lazy` property. It is built the first time it is accessed in `onViewCreated`, using `binding.containerSticky` and the adapter. The lazy value lives as long as the fragment, not its view. In `onDestroyView` I call `stickySampler?.unbind()` and clear the binding, but the sampler object stays cached. When `onViewCreated` runs again with a fresh binding, it reuses that same sampler. That sampler still points at the previous `containerSticky` and has already been unbound. It gets added as a scroll listener on the new recycler, so sticky content goes to a dead view and the old view is kept reachable. Also, if binding had been null on that first access, the lazy would cache null for the rest of the fragment's life.

I'll make it a nullable `var`. I assign it in `onViewCreated` right after setting the adapter, then register it as the scroll listener there. In `onDestroyView` I null it out after `unbind()`, alongside the binding. I'll also update the doc comment to say the sampler is built once per view. A test should destroy and recreate the view and check that the sampler uses the new `containerSticky` and that the old one is no longer referenced.